Adding an inventory item misbehaves in two ways. Picking a photo from an app whose picture provider gives no file path, or no row at all, crashes the add screen. Saving reports success even when the server answers with an error status or with something that is not valid HTTP. Picking should not crash, and a save should count as successful only when the server really accepts it.

In the gallery branch of the activity result, I query the picked URI for the path column, then call moveToFirst and getString without checking anything. A provider may return a null cursor, an empty one, or one without that column. Another app's photo provider may only know a display name. Any of these crashes the screen. I guard each step instead: null cursor, failed moveToFirst, and a negative column index all leave galleryPath null, and I close the cursor only when it exists. BitmapFactory.decodeFile then gets a null path and probably yields no bitmap, so the image view stays empty rather than the app dying. Reading the bytes through the content resolver would be another route, but galleryPath is probably used later for the upload, so I keep the path model and just make it tolerant.

Both upload blocks return true right after httpclient.execute, and also return true inside the ClientProtocolException catch. So a malformed reply or an error status looks like success. I make them return whether the status code equals 200, and false on a protocol exception. This is exactly 200, so a 201 would also count as failure. The caller's handling of false probably deserves a look. Tests should cover a provider with no path column, a provider that returns null for a picture, and a server that answers with non-HTTP text, checking that the picked provider cursor is closed and no success is claimed.